Picking an exercise type from the side menu should refresh the exercise grid on whichever tab is open. After switching between the normal and advanced tabs, the menu choice does not reliably reload the visible tab's grid, so users keep seeing the wrong exercises. The selected type should always apply to the current tab.

The side menu's item handler probably decides which grid to refresh from the global AppConfig.currentPage. ExerciseFragment.setTabSelected flips advanceMode and the selection state of firstTab and secondTab, but leaves currentPage untouched. After a tab switch, the menu therefore still targets whatever page was recorded last. I could have the menu handler ask the fragment for advanceMode directly. Keeping the existing contract is smaller, though: setTabSelected becomes the single place that records the page, with 1 for STATE_NORMAL and 3 for STATE_ADVANCE. Every path that changes tabs then keeps currentPage in step. I still need to check that nothing else writes currentPage in a way that races with this.

The test should drive the real UI. It opens the practice grid, clicks menu entries through performItemClick using the adapter's view for each position, and waits for the grid contents. On the first tab, entry 2 should yield 6 items starting with "完形填空". After tapping second_tab, entry 1 should yield 3 items with "听力提升" in position 1. Clicking entry 0 first in each case probably resets the selection so the later click registers as a real change.